The composable entry points in this package take opaque project-local types where callers expect the standard Compose and Kotlin ones. ViewModelHost.showScreen takes a CombinableContext instead of a Modifier. The effect it launches is typed as prh. Its equality check goes through ObjectsUtil.j. The provider key is typed as ModifierType. Callers written against normal Compose APIs can't pass a Modifier straight in, and the code is hard to read next to the library. I want these signatures and locals to use the real Modifier, Function2, OpaqueKey and Intrinsics types, with rendering and recomposition behaviour unchanged.

Right now showScreen takes its layout modifier as a CombinableContext. It holds the provider key as ModifierType, casts the remembered SuspendActionLambda2 to prh before handing it to Navigator.e, and compares the collected state against NoContentState.a with ObjectsUtil.j. These names are unclear, but they line up one-to-one with well-known library types. CombinableContext is used exactly like androidx.compose.ui.Modifier: it is threaded into XsBannerContent.a and elsewhere into padding, background and test-tag helpers. prh is a two-argument function type. ModifierType is the type of ComposerInternals.providerKey, which is an OpaqueKey. ObjectsUtil.j behaves like Intrinsics.areEqual. I'm swapping each one for the standard type so the signature reads naturally and callers can pass a Modifier directly.

I'm not adding wrappers or adapters between the old and new types, because that would keep both vocabularies alive. Instead I change the parameter type and locals in place and add the imports for Modifier, Function2, OpaqueKey and Intrinsics. The body logic stays the same: the skip mask 1171 versus 1170, the remembered lambda created only on an empty slot, the replace-group keys, and the flag shifting into XsBannerContent.a. Renaming the parameter itself from combinableContext is out of scope. It keeps its name so the change stays purely about types.

This only compiles if the same substitution happens everywhere these types meet. ItemCardKt, RecipeContentSection and ComposeContentRenderer get the same treatment, and ComposeContentRenderer now implements Function2 instead of prh. XsBannerContent.a and Navigator.e probably need their parameters retyped too, and I still need to check them. Any remaining users of ModifierType, prh or ObjectsUtil.j also need a sweep. A test should render showScreen with a plain Modifier and both the content and no-content states. It should confirm that ContentState9 reaches XsBannerContent, that NoContentState renders nothing, and that a missing ViewModelStoreOwner still throws.